Every place that waits for a Seer robot's reply registers its handler through SeerUtil.record. That forces each handler to end with a pointless "return null", even though no caller uses a result. We want reply handling for a sent request number to accept plain no-result handlers. It should be done the same way in the active handler, the charge tasks and the test handler.

Right now, after writeAndFlush finishes, the listener calls SeerUtil.record(requestNo, responseStr -> { ... return null; }). The handler is shaped like a function that returns a value, so every lambda ends in return null, even the ones that only check SeerUtil.assertResponse and do nothing else. In this handler, the charge-station branch checks the response and on success inserts a charge task through insertChargeTask. The trailing return null here is only noise. ChargeTask, ChargeOpportunityTask and NettyClientActiveHandlerTest follow the same pattern.

I'll switch every call site to SeerASync.recordCallback from the seer package, which takes a consumer-style callback, and drop the return null lines. That is simpler than keeping the function shape and throwing the result away. I still need to check that recordCallback keys by requestNo the same way record does, so replies still reach the right handler. I also need to check that registering only after the write completes behaves as before. A test should send a request, feed a matching reply, and assert that the callback runs once with the right response string.